The display settings screen no longer compiles. It still reads the device's product and variant codes and calls the separate brightness and screen-timeout send helpers. Those names were renamed in the shared device model and base settings activity, and the other settings screens have already moved to the new names. This screen should follow the same renames and keep its behaviour. The wake-on labels for type "02" / model "04" devices must not change. A brightness or timeout choice must still go to the band on its own, without a full settings send.

Right now, while building its labels, the screen reads currentDevice.productCode and currentDevice.variantCode. For product "02" and variant "04", the first wake-on label becomes first_activity unless the clock menu maps "1" to "1". Other devices show clock. In the brightness dialog the screen calls sendBrightness, and in the screen-timeout dialog it calls sendScreenTimeout. Each call takes the device address and nabuSettings and runs after persistSettings. These names have been renamed elsewhere. The device now exposes type and model, and the base class offers applyModelSettings and writeSettings. Sibling activities are already being updated the same way (deviceId instead of key, softwareVersion, and so on), so this file simply fails to build until it follows.

I am renaming to match and not adding compatibility aliases back in the model or base class. Aliases would leave two names for the same thing, and the rest of the codebase is clearly moving off the old ones. The mapping for the helpers is unclear from the names alone. applyModelSettings for brightness and writeSettings for timeout read oddly, so I still need to look at the base class. I want to confirm that applyModelSettings carries the brightness write, that writeSettings carries the timeout, and that neither quietly does a full sendSettings. Otherwise I would change what goes over the air. The comments beside each call also need the new names so they stay accurate.

The wake-on condition keeps its exact shape, only with the renamed fields. The null-menu and missing-key checks stay as they are. It still assumes currentDevice and nabuSettings are non-null, and I am not changing that here. A test should cover a type "02" / model "04" device under three menu states: menus null, key "1" missing, and "1" mapped to another value. All three should give first_activity, and a "1"→"1" mapping should take the else path. Another device type should show clock. The tests should also check that picking a brightness or a timeout reaches the band through its own helper with the current address.